The session flag Session.isServiceStarted1 and the setting Config.DEFAULT_TRACKER_TIME_INTERVAL1 have odd trailing "1" suffixes. They hide what they mean and do not match their siblings, such as DEFAULT_TRACKER_TIME_RANGE. Give them clear names that match the session tracker, with no change in behavior.

Session holds a static boolean, isServiceStarted1, next to the SessionTracker field. The login screens reset it to false in onCreate and onResume, and in onResume they then cancel the tracker's timer. So the flag really means "the session tracker is running". No separate service is involved, and the "1" suffix gives no hint of that. The same goes for Config.DEFAULT_TRACKER_TIME_INTERVAL1, which Session fills from the DEFAULT_TRACK_INTERVAL preference. Its neighbour DEFAULT_TRACKER_TIME_RANGE has no suffix. I'll rename the flag to isTrackerStarted and the config field to DEFAULT_TRACKER_TIME_INTERVAL. This is a plain rename with no wrapper or alias, so the old names can't linger.

Every user of these names has to change together, or the build breaks. That covers the resets in LoginActivity and StaffLoginActivity, the declaration in Config, and probably whichever code sets the flag to true and reads the interval. I still need to search for those. The null and empty checks on the preference stay as they are. There is nothing new to test beyond a clean compile and the existing login and tracker flows acting the same.